The invite screen crashes when someone enters a code that starts correctly but is not followed by a valid number. It should show the wrong-invite-code warning instead. Separately, after registration the interest screen opens without being told the user just registered.

Today the click handler checks the invite code. If the check passes, it takes everything after the first character and feeds it straight to Integer.parseInt to get inviteUserId. Input like "r" followed by letters, or digits too large for an int, throws NumberFormatException. Nothing catches that exception, so the app crashes. I'll wrap the parse in a try/catch. The catch shows the same R.string.warning_wrong_invite_code toast the invalid branch already uses, and returns before thirdRegister runs. Because the click handler calls SensorsDataAutoTrackHelper.trackViewOnClick(v), I'll call it in the early-return path too, so click tracking stays consistent. A test should cover these inputs: "r" plus non-digits should show the warning and skip registration, and "r" plus a valid integer should still register.

In startInterest, the code builds isReg with the isRegister extra but then starts a second, bare intent, so the extra never arrives. I'll drop the second intent and start isReg. InterestActivity probably reads isRegister, so a test should check that the extra is true after registration.